The login screen, like other screens in the seller app, builds its request URL from a hard-coded host and service path. The screens don't even agree on the same host or scheme. Endpoints should come from one shared place, so that switching servers or environments doesn't mean editing every activity and fragment.

In LoginActivity the login call builds an HttpRequest from a full literal URL. The host is written inline, followed by the service.asmx path and the "login" action. The other screens do the same thing, but their literals disagree. Some use http and some https, and the host names differ from file to file. That inconsistency is the real problem: nothing guarantees every screen talks to the same backend. I'll move the base URL and the action names into the existing config package, next to AppConfig and LocSession. Then the login request becomes a base constant plus an action constant, and LoginActivity only needs that config class imported.

I'm defining a constant per action instead of passing a bare "login" string. Screens that already build the action dynamically, like the comment and order fragments, can then concatenate a variable onto the same base. The base must end with the trailing slash the old literals had, or the joined URLs will break. The parameter map and the response handling stay the same.

A test should check that the assembled login URL matches the intended endpoint. It should also check that every converted screen now resolves to a single host and scheme. I still need to check which of the old hosts is the right one for that shared base.